On the binding-station scan screen, a failed or incomplete QR scan clears the staff field but keeps the store from the previous good scan. Registration can then go ahead with a stale station. After any scan that does not yield a station, no earlier store should remain, so registering is refused.

In the scan result handler, when scanCode is 1, I clear inputStaffidEdt and its error before parsing. After that the code either shows the failure toast or reads seriesNumber and operator by substring inside a try. The setters on workInfo run only after parsing succeeds. On any failure path (empty codeData, a missing part, or the substring throwing because operator comes first), workInfo keeps whatever the last successful scan put there. A code with only an operator after a good scan therefore leaves the old station in place.

The simplest fix is to reset workInfo to a fresh WorkInfo at the same point where I clear the staff field. Every failure path then starts empty, and I don't have to scatter resets across each branch. The comments about keeping earlier values need to describe the new behaviour. I should probably check that the register button treats an empty WorkInfo as having no store information. The test should scan a full code, then a code with only an operator, press register, and expect the "没有门店信息，无法完成注册" toast.